Each table layout panel names its position getters differently: generic row names on the Omaha and Stud info tables, card letters on the game-type table, and label names on the card label set. None of them says which table element a getter positions, and code that places names, bets, seats, cards, pot, dealer button or action buttons must know which panel it is talking to. All panels should expose the same element-named getters. The Stud table's always-false flag should also say what it actually means.

In InfoTableAlt, seven getters such as getHeaderRows, getLabelRows and getFooterRows each return getRows for one ALT_ constant of RowType. The names describe the storage ("header", "width", "lines"), not what sits at those points. The RowType comments say what the points are: player names, bets, seats, first cards, the pot and then the five board cards, and the dealer button. InfoTable, GameTypeTable and CardLabelSet keep the same seven slots in the same order under their own names. So I am giving every panel one shared set of element names (name, chip, seat, card, pot, dealer and button positions), each backed by a single inherited lookup, getGridPoints, that replaces getRows, getPositions and getPoints. I still need to check that AbstractTablePanel provides getGridPoints for all three key kinds. I am keeping each panel's getters and key mapping as they are and not collapsing them into one base-class method, so the Omaha/Stud/ALT_ key choice stays local to each panel.

The package-private isHidden always returns false, but the name suggests the panel might hide itself. The real point is that the Stud table has no dimming layer, so I am renaming it isLayerEnabled and it still returns false. Every caller of the old getters and of isHidden has to be renamed as well, and I still need to find them. A test should check that each new getter on every panel returns the points for the same key its old getter used, and that isLayerEnabled returns false on InfoTableAlt.